The public names on the search-result header binding don't match what the views and variables actually hold. The field called titleText holds the author view, availabilityText holds the title, and statusText holds the metadata line. The "enabled" variable and its setEnabledFlag setter really mean an expanded state, and the format variable's name doesn't match the layout's variable. Anyone reading or changing the search card code gets misled. I want the names to say what each view and variable is, with binding behaviour left exactly as it is.

SearchResultBaseBinding keeps eight views that the subclass passes in, in a fixed positional order. It also holds four bound variables: viewModel, bibData, one BibAvailabilityFormat and a Boolean. The field names were picked for the slots, not the content. The first TextView slot, named titleText, is the author line. The seventh, availabilityText, is the real title. The LinearLayout named formatContainer is the detail area. The Boolean "enabled" is set through setEnabledFlag, and SearchBindingImpl only ever passes FALSE on the initial bind. It behaves as an expanded/collapsed state, not an enabled one. I'll rename the fields to authorView, multiScriptTitleView, detailView, subtitleView, titleView and metadataView. The variables become expanded and availabilityFormat, and the setters become setExpanded and setAvailabilityFormat, which are probably the names the layout declares for those variables.

I'll leave the constructor parameter names and their order alone. The comment in the constructor says the order has to follow the slots the subclass passes in, and the mapping is purely by position. Reordering or renaming the parameters risks a silent swap of two TextViews, which the compiler would not catch. Only the assignment targets change, so each slot still lands in the same object as before. The risky case is exactly that kind of swap, so I have to check each assignment against its position.

Other code has to follow. SearchBindingImpl needs to call setExpanded instead of setEnabledFlag. Its overrides of the abstract setters need the new names. Any code that reads the old public fields, and the layout's variable names, still need a look. The other binding bases (status item, text pair, search bib, location) get the same treatment. A test should check that authorView shows author text and titleView shows the title after binding. It should also confirm that setExpanded(FALSE) is still applied only on the initial bind.